The shop cookie handler doesn't compile. Both `loadForRequest` and `saveFromResponse` read `url.i`, and `HttpUrl` has no such member. Requests need to load and save cookies keyed on the full URL string so that sessions carry across calls.

`ShopCookieHandler` bridges OkHttp's cookie hooks to `cookieManager`. Both synchronized methods build a `urlString` from the `HttpUrl` and pass it to `cookieManager.getCookie` or `cookieManager.setCookie`. Right now that string comes from `url.i`, which is not a usable `HttpUrl` accessor, so the code can't build. The cookie manager wants a plain URL string, and `url.toString()` gives exactly that, the full canonical URL. I use it in both places so that loading and saving key on the same string.

Nothing else about the flow changes. A null or empty result from `getCookie` still means the store has no cookies for that URL. Each cookie is still saved through its `toString()`. The related networking code moving to RxJava 3 `Single` suggests other oddly named members may remain in the project, and those probably still need a look. A test should check that a cookie saved for a URL comes back from `loadForRequest` for the same URL, and that a URL with no stored cookies takes the null/empty branch.